On the choose-login screen, tapping the submit button does not submit the entered login, and the click handler sits on the back button instead. Tapping submit should validate and submit the login, as the keyboard's editor action already does.

Right now onViewCreated attaches DispatchingClickListener(3, this) to backButton, and nothing in this method gives submitButton a listener. What case 3 of that dispatcher does is unclear from its index. It most likely reaches the login-submit path, which means back is wired to submit and submit is inert. One sibling fragment has the same problem. The choose-password screen also binds its dispatcher to backButton. TOTP, phone, login and the social skip buttons all go through numeric indices. I want the intent readable at the call site, so I'm replacing the dispatcher with a direct lambda: submitButton calls tryToSubmitLogin(), mirroring the editor-action path. The import then becomes unused and goes.

backButton no longer gets a listener here, so I still need to check how the base fragment handles back. Once every caller is converted, DispatchingClickListener itself may be dead. A test should confirm that tapping submit triggers exactly one login validation and submit, and that pressing back does not submit.